Comparing or hashing a SettingServerItem crashes with a NullPointerException when its alias, host or mbaas is unset, for example when an item has been only partly filled in. Two items should compare equal when those fields match, including when both are missing, and hashing should never throw.

Right now equals calls alias.equals, host.equals and mbaas.equals directly on this object's fields, and hashCode calls hashCode on each of them. If any of those fields is null, hashCode throws, and equals throws once it reaches that field on this object. The cause is that nothing guarantees the three fields are set. The object is Parcelable, and a partially configured entry could probably reach equals or hashCode through a list lookup or a hash-based collection. I'll make each comparison null-aware. A null field equals only a null field on the other side. In the hash, a null field contributes 0. I'll keep the multiplier-31 folding and leave checked out, as the existing comment asks.

I considered forcing non-null values at construction time. That would change how items are created and unparcelled, which is a wider change than needed here. A test should check that two items with all three fields null are equal and have the same hash. It should also check that a null field never equals a non-null one, and that toggling checked still leaves both equality and the hash unchanged.